The logging helper is called everywhere through one-letter methods such as SpLog.w, SpLog.d and SpLog.i. At a call site these do not say which severity they log at, and they are easy to mix up when reading or reviewing. The logging calls across the BLE setup and card list screens should use the descriptive severity names (warn, debug, info) so that each call says its level outright. This is a pure rename at the call sites. Tags, message texts, severities and the surrounding control flow must stay exactly as they are.

In this proximity-check fragment, several paths log through the one-letter methods. The McInitialSequence listener logs SpLog.w in both onConnected4 and onError before it calls stopSequenceAndShowError. The setup-action lookup logs SpLog.w when getDeviceModel returns null. startInitialSequence has three SpLog.w guards: one for a missing foundationService, one for a null targetDeviceModel and one for a null BleDevice. One path logs SpLog.d when BLUETOOTH_CONNECT is not granted.

The same pattern shows up in CardListFragment, BleSetupGuideFragment and BleSetupNotificationFragment. So this is a codebase-wide move to the descriptive names warn, debug and info, and this file is one piece of it.

I want every call to keep its severity, so w becomes warn and d becomes debug. The tag argument and the message strings stay unchanged, including the misspelled "foulnd". Fixing that typo would change log output that someone may grep for, so it belongs in a separate edit.

I considered keeping the short names as aliases and migrating gradually. Since the other fragments are being converted at the same time, a full switch is cleaner. I still need to confirm that SpLog actually exposes warn, debug and info with the same (tag, message) signature. I also need to check whether the short forms stay in place for files not yet converted. If they are removed, any missed call site will stop compiling.

The control flow must not move. The early returns in startInitialSequence and the model-null branch stay where they are. stopSequenceAndShowError still runs after each warning. The post of refreshDeviceName to the main thread is unaffected.

There is no behavioral logic to test here. The compiler is the real check that each renamed call resolves. If there is a logger test seam, a quick test could confirm that warn and debug route to the same underlying priorities the old methods did, so filtered output does not shift. Beyond that, I will search the project for any remaining SpLog.w/d/i usages to make sure the rename is complete.